On the splash screen's agreement dialog, tapping the privacy-policy or user-agreement link before the agreement data has loaded crashes the app. The links should instead do nothing until that data is available. A first launch on a slow network should not end in a crash just because the user tapped a link too early.

In SplashActivity, the two ClickableSpans on the agreement text read MyLocalUserRepository.getInstance().agreementModel. They force-unwrap it with model!! to get privateProtocolUrl (redirect type 2) or authProtocolUrl (redirect type 0). The model is probably filled in by the agreement request the splash makes, so it is null until that response arrives. A tap during that window throws a NullPointerException. I'll replace the force-unwrap with an early return when the model is null, so the click is ignored. That keeps the change local. Blocking the dialog until the data loads, or falling back to a hardcoded URL, would touch more flow and add URLs I have no source for.

Edge cases: if the request fails and nothing ever fills the model, the links stay inert, which is acceptable but worth noting. I should check whether any other callers force-unwrap agreementModel the same way. A test should tap each link with a null model and expect no crash and no navigation. With a model set, each link should open its own URL.